The reward video listener for KsAd works, but it is harder to read than it should be. `onError` takes parameters named `i` and `str`. Each failure branch declares a throwaway local for the adapter singleton. One lookup carries a cast the types probably don't need. The comment on the shared `finished` flag names only one other callback, when both load callbacks share it. I want this cleaned up so the code and its comments match what it actually does. Behaviour must not change: each failure path still reports one video error and then suppresses later reports.

Today the listener has three entry points that can report a failure. They are `onError`, `onRewardVideoAdLoad` (for a null or empty list, or for a first item that is null or not enabled), and the result callback that logs "KsAd onRequestResult adNumber==" and fails when the size is below 1. Each path checks `this.finished`, calls `AdUtils.handleVideoError` with `KsAdAdapter.INSTANCE` and `this.request`, then sets `finished` to true. So the flag makes any one of them stop the others from reporting again. The comment in `onError` says the flag is shared only with `onRewardVideoResult`. That undersells it and names the other callback loosely. I'm rewording it to say it is shared with the two load callbacks, which is what the code does.

The rest is noise removal. Each failure branch declares a `KsAdAdapter ksAdAdapter` local, sometimes at the top of the method, only to assign `INSTANCE` and pass it straight on. I'll pass `KsAdAdapter.INSTANCE` directly. The alternative is one shared local per method, which still adds a name that carries no meaning. I'll also rename `onError`'s parameters to `code` and `msg`, so the log line reads naturally. The message text itself stays the same.

The `(KsRewardVideoAd)` cast on `CollectionsKt.firstOrNull(list)` looks redundant because `firstOrNull` is generic. That only holds if `list` is declared as `List<KsRewardVideoAd>`, not as a raw or wider type. I need to check the result callback's signature before dropping the cast, or the code won't compile. The order of operations stays the same in every branch: the null or empty check, the first-item check, the `size < 1` check, and setting `finished` only after `handleVideoError`.

Nothing outside this class should need touching, since no signatures change. Parameter names in an override don't affect callers. A test should pin down the shared-flag contract. Calling `onError` and then a failing `onRewardVideoAdLoad` should invoke `handleVideoError` exactly once, with `KsAdAdapter.INSTANCE` and the listener's request. The same should hold for an empty list followed by a zero-size result. An ad list whose first item is null or has `isAdEnable()` false should report once and set `finished`.